Other parts of the program have no simple way to switch debug or trace logging on while it runs, or to dismiss popup menus that are still open. I want to be able to toggle these verbosity modes and close stray popups so diagnosing problems and cleaning up the UI is easy.

The Application class already has a setLogLevel helper that sets the root level through Configurator, and a debugMode field. Nothing ties the two together, so a caller that wants debug output has to flip the field and adjust the level separately. I'll add setDebug, which sets debugMode and picks DEBUG or INFO. I'll also add setTrace, which only raises the level to TRACE when asked. Turning trace off deliberately does nothing, so it never overwrites whatever level setDebug chose. The catch is that calling setDebug after setTrace will drop TRACE back to DEBUG or INFO.

For popups, Swing's MenuSelectionManager.defaultManager().clearSelectedPath() already closes any open menu path, so hidePopups just calls it. Callers probably need to be on the event thread, and that still needs a look. Whatever command-line or menu handling invokes these methods is elsewhere and needs wiring. A test should check that setDebug(true) gives DEBUG, setDebug(false) gives INFO, and setTrace(false) leaves the level unchanged.